The SendMsgShaiActivity test checks that failed submits (missing location, missing content) start no loading dialog, but it treats any latest dialog as "no loading" only when it is null or hidden. That breaks once a dialog is already open before submitting. The test should assert that validation failures open no new dialog at all.

Right now the test reads ShadowDialog.getLatestDialog() after the second failed submit and accepts it only if it is null or not showing. SendMsgShaiActivity probably opens its own loading dialog on start, perhaps while it fetches the city list. If so, that dialog is the latest one and may still be showing, so the check fails even though submit did nothing wrong. The assertion really depends on whatever dialog happened to come before submitting.

I'll capture the latest dialog right after the activity starts and before the first submit click. After both validation failures I'll assert the latest dialog is still that same instance, by reference. That pins down the real intent: submitting with bad input creates no new dialog, whatever the earlier dialog's state. It also holds when no dialog existed beforehand, since null equals null. The city-picking part of the test after this can stay as it is.